The shared test helper that builds document blobs returns file-backed blobs, but in production blobs come from a blob provider as a stream with no file, so that path goes untested. The helper should hand out provider-style blobs, while tests that need a plain, provider-less blob still get one.

Today `DiffRequestTest` calls `Documents.blob` twice. It writes the result into its own "mem" provider and serializes the frozen blob that comes back. It also expects `FrozenBlob.of` on a loose blob to resolve to null, because that blob belongs to no registered provider. Once `Documents.blob` returns a blob read back from the helper's in-memory "test" provider, the second use is no longer a loose blob. I still need to check what `FrozenBlob.of` records for it. `resolve` probably still gives null, since "test" is not registered with the manager, but then the assertion passes for a different reason than it claims.

Rather than rework the assertions, I'll switch both calls to the file-backed `Documents.fileBlob`. That keeps the plain input into "mem" and the provider-less case honest. The test should still pin down three things: the serialized round trip resolves, an unknown provider or key gives null, and a blob with no provider gives null.